BelviTecViewModel no longer builds, because the active and inactive BelviTec observers no longer expose their dependency under the name the view model uses. Both flows, active and inactive, need to reach the underlying observer again so that the screen's lists keep updating.

In BelviTecViewModel, each of the two TransformedFlow blocks takes a property from a use case, observeActiveBelviTec and observeInactiveBelviTec. It reads that property's source.observe() and wraps it with LatestLinksTransform. The member it reads is named repository. The use cases now hold this dependency as observeBelviTec, so the old accessor no longer resolves. The clean fix is to read observeBelviTec instead in both places. I keep the lambda parameter named repository so that the body, source.observe() and the LatestLinksTransform(null, repository, 23) call, stays as it is. Renaming it would add churn and change no behaviour.

I still need to confirm that the object behind observeBelviTec really offers a source with observe() and is accepted by LatestLinksTransform. That is probably true, but I haven't checked. A test should show that both the active and inactive flows still emit once the source updates.